The request that updates a contact's group membership from the spinner toggle goes through an unclear single-letter method, `A`. Calls like this are hard to read and maintain across the codebase. The call should read as an ordinary asynchronous dispatch, `enqueue`, with the same callback and behaviour.

When the spinner selection changes, the listener wraps the updated contact in a one-element list. It sends that list with `updateGroupMembers(groupId, arrayList)` and hands the call a `ContactGroupCallback` in mode 2. The method that starts the request is named `A`, which says nothing about what it does. Sibling call sites elsewhere use the same pattern, and some already call `enqueue`. So I'm renaming this one to `enqueue` to match, not adding a wrapper or leaving a mix of names.

The callback arguments, the one-element list and the `UiResultObserver(10, this)` attached afterwards all stay as they are. Only the dispatch name changes. Nearby single-letter calls like `contactList.e(...)` and `groupDetailsFragment.Q()` are probably similar cases, but I'm leaving them for now. I still need to check that the call type returned by `updateGroupMembers` actually exposes `enqueue` with the same signature. The other files switching from `A` to `enqueue` have to change alongside this. A test should confirm that one toggle still issues exactly one request carrying only the changed contact and reaches `ContactGroupCallback`.